When a constructor lookup in ConstructorUtils is recursive and the class itself does not have the requested constructor, the superclass chain is never actually searched. Any match on a superclass is missed, so recursive lookup returns nothing. It should find the first superclass that declares a matching constructor.

On NoSuchMethodException with isRecusive set, the code walks from findClazz.getSuperclass() upward. On every pass it calls getDeclaredConstructor or getConstructor on findClazz instead of superClass. So each iteration repeats the lookup that already failed. It throws again, superClass advances, and the loop runs until the chain ends with findConstructor still null. The comment above the loop describes exactly this broken behaviour.

The fix is to make the lookup inside the loop use superClass. The isDeclared branch stays, so declared versus public semantics are kept at each level. I'll also reword the comment to describe the intended walk. The loop already stops once a constructor is found or superClass becomes null, and the Object root is handled by that null check.

A test should put a constructor only on a parent and check that recursive lookup returns it, for both isDeclared values. It should also check that a missing signature still yields null.